In the EV trip planner filters screen, the included battery and towing filter layouts are bound to the wrong slots, so each section appears where the other should be, or gets wired to the wrong binding. Each filter should show up in its intended position with the correct bindings.

The static initializer of EvTripPlannerFiltersBindingImpl calls sIncludes.setIncludes for the view at index 4. It pairs the view indices 6, 7, 8 and 9 with layout resource ids. At present index 6 maps to ev_filter_battery and index 7 maps to ev_filter_towing. The layout ids are matched to the indices by position, so the include at slot 6 is inflated or bound as the battery filter and slot 7 as the towing filter. If the host layout places the towing include before the battery include, the two bindings end up crossed. The fix is to swap those two layout ids so that slot 6 is ev_filter_towing and slot 7 is ev_filter_battery. find_filter_header at 8 and trip_planner_date_filter at 9 stay where they are.

The other choice would be to renumber the indices. But the index numbers probably also drive the binding fields and the mapBindings array elsewhere in this class, so renumbering could break those. Swapping the layout ids touches the least code. I still need to check that the fields assigned from bindings[6] and bindings[7] in the constructor have matching types, and that the layout XML order agrees. A test should inflate the screen and confirm that the towing and battery sections each show their own content.